In MainHomeModel, the calls that load the home tabs and hot labels go through unclear helpers, n_2.h(o1_2.c()). This makes it hard to tell which thread the repository work runs on. The code should say plainly that this work runs on the IO dispatcher, in the same way as the other view models being cleaned up.

Right now loadMainTabs and loadHotLabels each wrap their repository call in n_2.h(o1_2.c()) from the zi package. Those names are unclear. Going by how the other view models use withContext(Dispatchers.c()), which becomes Dispatchers.IO, this is probably a context switch onto a background dispatcher. I will replace both with withContext(Dispatchers.IO) and swap the zi imports for kotlinx.coroutines.withContext and Dispatchers. The block bodies stay the same. getMainTab still fills getHomeTabsLiveData() itself, and getHotLabel still returns its result to be posted. I won't add a wrapper of my own, because the codebase is converging on the standard coroutine call.

I need to confirm that o1_2.c() really maps to IO, and that n_2.h returns the block's value so that result in loadHotLabels keeps its meaning. The same zi imports in other files, CommentAllViewModel for example, change in the same pass. I should search for any leftover uses of zi. A test should check that the hot label result still reaches its LiveData and that the tabs LiveData gets filled.